Tidy up compiler and lint warnings across the Android sources without changing behaviour. In the player base class, the constructor parameters are misnamed: one shadows a field and one is misspelled. There is also a redundant float cast in the aspect-fitting math. The code should read cleanly.

The AbstractPlayer constructor takes a parameter named mPlayerName, which uses the field prefix and shadows the field. That is why it needs "this." to assign. The SurfaceView parameter is spelled surficeView. I rename them to playerName and surfaceView. The assignments into mPlayerName and mSurfaceView stay the same, so callers are unaffected: Java passes arguments by position, not name. In resizeByAspect, containerAspect casts both height and width to float. Once the numerator is float, the division already promotes, so the second cast is redundant. I drop it and leave the arithmetic identical.

This is one piece of a broader cleanup that also removes redundant casts and temporaries and fixes the raw HashMap. The one change that is more than cosmetic is renaming Utils.OnProgressListener.OnProgress to onProgress. Every implementer and caller has to move with it, so I still need to check for any others beyond SystemManager and Utils. Nothing new needs testing. The existing builds and behaviour should hold.